The item grid's drawing code and the shared drawing helpers it calls have names that do not say what they do. One helper's name suggests it fills a plain area even though it draws the boxed panel. Another name is long and used inconsistently. The grid's draw entry point looks like a canvas paint override, but it is not one. I want clearer, consistent names across the rendering code, with no change to what appears on screen.

When visible, `ItemGrid.paint` has two branches. In game state 14 it translates by 30, draws a 30×30 head cut from `bigHeadImage` at `iconFrame * 29`, and calls `fillPanel` around the grid. It then draws the blinking next arrow from `okImage`, picking a 13-pixel frame with `(frameTick&7)/4`. Otherwise it calls `fillPanel` over 0,0,240,208 and puts `touchImage` at y 208. `fillPanel` really draws the framed box, so I am renaming it `drawFrame`, and `drawImageRegion` becomes the shorter `drawRegion`. `paint` is misleading on a class that only gets called from the canvas, so it becomes `draw`. I prefer renaming to wrapping the old names with aliases, because two names for one routine would keep the confusion alive.

This is rename-only, so every argument, coordinate and anchor stays as it is. The work is making sure every caller moves together. Whoever calls `ItemGrid.paint` needs updating, probably in `GameMain`. `Projectile` calls `drawImageRegion` and needs the new name. The same pass renames `Actor` fields such as `hitboxX`/`hitWidth`, which become `boxX`/`boxWidth`. `GameMain`'s references to the grid's blink counter are renamed too, and the grid-side field probably needs a matching rename. A successful build is the main check. Beyond that, a visual comparison of the state-14 grid and the full-screen panel should show identical pixels and arrow blinking.